When the interstitial for the wallpaper screen is switched off in the ad config, opening that screen sends the user straight back to Start and closes it, so the wallpapers cannot be viewed at all. The screen should stay open, and pressing back should then go to Start.

At present, in Wall_Activity's onCreate, an interstitial flag other than "0" reaches an else branch. That branch starts Start with CLEAR_TOP and NEW_TASK and then calls finish(), while the banner setup still runs just before the activity goes away. So switching the ad off also switches the screen off. The flag should only decide whether an ad is shown. I'm removing that else branch rather than adding another flag, because the back handling probably already goes to Start when no interstitial is loaded. That needs a check, and so does the class comment, which should now say that back goes straight to Start.

The test should set Admob_Int_06 to a flag of "1" in MyPref and open the wall screen. It should then assert that the activity is not finishing and that no activity was started. Finally it should press back and expect Start.